When an expert edits their basic profile and saves, fields they did not touch, such as the area and the mobile number, come back blank afterward. A save should change only what was edited and leave every other profile field as the server already has it.

Today `StringNullAdapter.write` turns a null string into "". So whenever a bean is serialized through `Json.get()`, every unset string field goes out as an empty value. The expert save probably sends a bean where only the edited fields are filled. The server then reads the "" values as real edits and wipes the area and mobile. The reading side is fine: a JSON null becoming "" is what the list and detail pages rely on. I am keeping that and only changing the write side, so that a null is written as JSON null. Gson's builder, probably without serializeNulls, then leaves that field out of the output.

I considered filling the expert model with every existing value before saving. That patches one screen and leaves every other partial update exposed to the same blanking. The class comments for `GsonConverter` and `StringNullAdapter` need to describe the asymmetry. In `FrameworkRulesTest`, the round-trip test that expected `attrName` to come back as "" now has to assert that the field is absent from the output. In `ProfileJobsTest`, after the expert saves a new name, I check three things: the area still reads "新北区江苏省常州市", the mobile equals what was loaded before the save, and the mobile is not empty. The last check matters because two blank values would also compare equal.